The browser activity sequences "capture a screenshot of the current tab, then do something" through a small home-grown promise wrapper. Its continuation needs an ad-hoc cast to resolve between its overloads, and it duplicates what the reactive library already used elsewhere in the app does. The settings object and the main view are also moving to clearer member names. The activity should compose the screenshot step with the reactive library, and it should use the updated settings and main-view names. The behaviour users see has to stay exactly the same.

Today MultiTabActivity calls tabManager.captureActiveScreenshot() and chains the follow-up with thenRun(...) in several places: the bookmark upload page, bookmark export, opening a VIEW intent's URL in any tab, the news-feed menu entry, and creating a blank tab in normal or incognito mode. For the blank-tab cases the method reference has to be cast to BlankTabAction so the compiler can pick an overload. The main menu path instead calls capture() just to fire the screenshot with no follow-up. ScreenshotClickListener does the same job through BitmapPromise.of(...).then((PromiseCallback) ...). So there are two parallel promise-like types, each needing casts, for one idea: run this after the screenshot finishes.

The cleaner shape is to treat the screenshot as an rx Completable. ScreenshotClickListener can wrap tab.takeScreenshot() with Completable.fromObservable and subscribe with tabManager::createBlankTab. In the activity I'll switch every thenRun to subscribe(...), and the bare capture() to a no-argument subscribe(). Once a plain action is the only fitting overload, the BlankTabAction cast goes away, and so does its import. I could keep the wrapper and just add an overload, but that would leave two composition styles in the codebase. Moving to the library already on the classpath removes one.

The edge case I care most about is laziness. A Completable probably does nothing until someone subscribes. So the menu path, which used to call capture() purely for its side effect, has to call subscribe() with no arguments. Otherwise the screenshot for the menu would silently stop being taken. I also want to check how captureActiveScreenshot completes when there is no active tab. If it never completes, the new tab would never open, so it should probably complete immediately in that case. Error handling deserves a look too. A subscribe that only takes a completion action may treat an error differently from the old wrapper. I need to confirm that a failed screenshot does not crash the activity, and check whether the follow-up should still run after an error.

Alongside this I'm picking up renames from other files. MainView.release() becomes clearPageViews(), both where recreateMainView tears the view down and in the destroy path. requestExitFullscreen() in onStop becomes closeFullscreen(). On the settings object, preferences becomes prefs and editor becomes prefsEditor. That affects the coach-mark check, which reads "coach_mark_page" with a default of true and then writes false and applies it, and the "mouse_tutorial" check. MainView and NormalActivity are moving from AppConfig.settingsStore to AppConfig.settings in the same pass, with getTheme becoming getColorTheme. I need to update every remaining caller of the old names across the project, or the build breaks. TabManager's captureActiveScreenshot signature changes with them.

None of these renames should change behaviour. The keys and defaults stay the same: "coach_mark_page" and "mouse_tutorial" with true. The coach mark is still shown only on non-terminal devices, and the flag is still cleared either way. onStop still saves tabs, marks the state STOPPED and leaves fullscreen before calling super.

Tests should pin down ordering: openTab, openUrlInAnyTab and createBlankTab run only after the screenshot completes, and exactly once. Opening the main menu should actually trigger a screenshot, which guards the laziness trap. The no-active-tab path should still create a blank tab. The coach mark should show once and then flip its stored flag to false. After onStop the main view should no longer be fullscreen.